The request sender in GIStatRequestSender checks HTTP responses against a bare literal 200 in several places. That number hides what the check means and makes the success condition easy to misread or mistype. The checks should read as an explicit "HTTP OK" test, and the behaviour should stay exactly as it is today.

In GIStatRequestSender, after each request the code disconnects the connection and logs "request response code is " plus the code. It then compares `response` with 200. In three places a mismatch makes the method return false or rethrow `th`. In the fire-and-forget path, a match only logs "request send successfully". The literal is a magic number, and every copy of it has to be read and checked by hand. I will swap each one for `HttpURLConnection.HTTP_OK`. The class probably already uses `HttpURLConnection`, since it calls `connection.disconnect()`, but I need to confirm that an import is present.

I prefer the JDK constant to a new private field because it is the standard name and any reader knows it right away. It is also a compile-time int equal to 200, so each `!=` and `==` keeps the same result. Other 2xx codes are still treated as failure, as they are now, and I leave that alone. The existing tests should cover this: a 200 response counts as success, and any other code such as 204 or 500 does not.